The saved-backgrounds screen in My Files cannot be built from its layout today. Its binding tracks only the root, so code has no typed way to reach the banner, the back and pro buttons, the tab strip or the pager. As a result, the portrait/landscape tabs, the banner and the back navigation cannot be wired up. The screen's binding needs to expose those views so the fragment can populate and control them.

Right now FragmentShowAllFilesBinding is an abstract base whose constructor takes only the binding component, root and local field count. It holds no fields. The Impl passes null for sIncludes and sViewsWithIds and maps a single slot. So nothing in the layout is reachable through the binding. The fragment that shows saved backgrounds needs binding.viewPager and binding.tabLayout for a TabLayoutMediator with PORTRAIT and LANDSCAPE tabs. It needs binding.banner for the banner ad, and binding.btnLeft and binding.btnRightAnimation for the back button and the animated GIF. I'm declaring these as public final @NonNull fields and widening the protected constructor to take them in a fixed order: banner, btnLeft, btnRightAnimation, tabLayout, viewPager.

The toolbar buttons are direct views in this layout rather than a toolbar include, so they become plain ImageView fields. The banner is an included layout, so it is a LayoutBannerBinding. That means the Impl has to grow to 6 slots, with the include at slot 1 and the ids at 2–5. It also has to call setContainedBinding on banner, bump the local field count to 1, and forward invalidateAll and the other lifecycle calls to the banner. The constructor argument order must match the bindings-array casts in the Impl exactly, so I'm noting that in a comment.

A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that invalidating the parent reaches the banner binding.